The daily alarms scheduled in the messaging service, for the 9 AM and the 10 AM task, pass their repeat interval as a hand-written product of milliseconds. The comment beside the 9 AM alarm restates that figure as a raw number. Readers have to do the arithmetic to confirm it really means one day. The interval should read plainly as "one day", with no change in behaviour.

Both Morning9AmTask and Morning10AmTask call alarm.setRepeating with RTC_WAKEUP, a start time from their Calendar, and an interval written as 24 * 60 * 60 * 1000. That is one day in milliseconds, and the comment above the first call spells it out as 86,400,000 ms. The value is correct. It is just opaque, and each call repeats it. AlarmManager already provides INTERVAL_DAY for exactly this value, so I use the framework constant rather than a private field of my own. This also keeps the 9 AM and 10 AM paths aligned. I rewrite the comment to say "every day (24 h)" and keep the note that setRepeating is inexact from API 19, since that is still true. The int product does not overflow, so swapping to the long constant does not change the argument's value.

Nothing else about the alarms changes. Both still build their PendingIntent with the same request code, 10000, and FLAG_UPDATE_CURRENT. The same cleanup probably applies to other literal constants in the project, such as 160F for default density and a hard-coded e. Those files need a look alongside this one. There is no behaviour to test beyond checking that the interval passed equals 86,400,000 ms.